In the HomeItem methods that work out an item's action and content action by type, every element read from getList() is cast to AbsContent first, even though the list probably already holds AbsContent elements. These casts clutter the switch branches and produce redundant-cast warnings. I want them gone so the branches read plainly, while every type keeps producing exactly the same action strings it does today.

Both switch methods, the one returning getAction() and the one returning getContentAction(), look up getList().get(pos) and cast the element to AbsContent before calling getAction(), getContentAction() or getId(). The cast appears in cases 0, 1 and 6 of the first method and in cases 0, 1, 2 and 6 of the second. If getList() is declared with an element type of AbsContent or a subtype, the casts do nothing at compile time or at run time. They are just noise, and an IDE flags them as redundant. I still need to confirm the declared return type of getList() and the field behind it. If it were a raw list or a list of Object, dropping the casts would break the build, and the right fix would be to type the list properly, not to keep casting.

I'm only removing the casts and leaving the branches and string building alone. Case 2 still builds "?id_detail=" plus the id, "&device_code=" and Build.MODEL, and prefixes it with DetailFragment's simple name. TYPE_IW still returns "deeplink". Behaviour doesn't change. Any ClassCastException the old casts could have thrown is already impossible under a typed list. A quick test should pin down that cases 0, 1, 2 and 6 return the same strings as before for a sample list.